The Mine screen's binding exposes its views under names that no longer fit the rest of the screen's code: loginLayout, memberLayout, headImage, memberStatusText and userNameText. Fragment code that wants to reach the cancel-account and logout rows, the avatar, the "open member" text and the user name has to guess which old name means what. The other screens (login, program stop, the battery dialog, the app list row) are getting the same treatment. The fields need the names callers must now use: clCancel, clLogout, ivHeadImg, tvOpenMember and tvUserName. What the screen shows and when it updates must not change.

Today the FragmentMineBinding base class declares five view fields with descriptive but outdated names, and its constructor takes them in the order loginLayout, memberLayout, headImage, recyclerView, memberStatusText, userNameText. The implementation clears the tags of those views after mapping, then in executeBindings applies the login flag to both layouts under mask 0x68. It loads the circular head image with a fallback drawable from the image's own context under 0x70. It sets the VIP tips under 0x64, the member status under 0x61 and the user name under 0x62. The names are the only problem. The mapping, the slot positions and the dirty-bit logic are all correct.

I rename the five fields in the base class and in its constructor parameters, and I use the same names at every site in the implementation: the setTag(null) calls, the visible calls, the loadCircleImage call, including the getContext lookup for the placeholder, and the two setText calls. The constructor keeps its parameter order, so the arguments the implementation passes from its bindings array still land in the right fields. recyclerView and vipTipsText keep their names. The 0x40 full-rebind initial value also stays as it is.

One detail is easy to get wrong. loginLayout becomes clCancel and memberLayout becomes clLogout, and both still follow viewModelLogin, so the pairing matters less than it seems. I still keep the first ConstraintLayout argument as clCancel and the second as clLogout, so that nothing is swapped when the layout's ids probably match these names. The placeholder resource id 2131165844 stays unchanged. A null head image is still passed through to loadCircleImage. A missing view model or field still leads to null text. None of that behaviour should move.

Anything that read the old field names has to change as well, probably the Mine fragment and any click handlers it wires to these views. I still need to search the project for leftover references. The same rename goes through the login, program-stop, battery-dialog and app-item bindings. A test should inflate the Mine binding and check that clCancel and clLogout both show or hide with the login flag. It should also check that ivHeadImg receives an image or the placeholder, that tvOpenMember and tvUserName show the view model's strings, and that vipTipsText is still updated.